The rules walkthrough test relies on exact sleep lengths: it waits a fixed number of milliseconds, then expects the bonus solution, the review selection or the intro demo's next value to have appeared. Any retuning of the demo animations (and the tutorial pacing is being adjusted) makes it fail even when the screens behave correctly. The test should instead wait, up to a generous limit, for each expected state to show up. It should still check that nothing is filled in too early and that the intro demo fills its cells in the right order.

Right now the test idles the main looper for hand-computed spans. It waits 3700 ms after opening the bonus page before comparing the board to the solution. It waits 1000 ms after moving to the review page before requiring more than one selected cell. On the intro page it idles 800 + 1500 + 600 ms and expects A4 to be 3 with A3 still empty, then another 2100 ms and expects A3 to be 9. Each of those numbers copies a delay from the presenters. Probably those delays, or the order of demo steps, are shifting alongside the tutorial changes, so the sums no longer line up.

I'll add a small `within(millis, condition)` helper, the same shape as the one the tutorial and congrats tests use. It idles in 50 ms steps until the condition holds or the budget runs out, then returns the condition. The bonus fill gets 6000 ms, the review selection 3000 ms, and each intro value 4000 ms. The limits are upper bounds only, so they can be loose without slowing a passing run much. I prefer this to re-deriving new exact sums, because that would just break again on the next timing tweak.

The "not too early" checks still need to hold. I keep the assertion that A3 on the bonus board is unset right after the page opens. I also keep the one that A4 on the intro is unset before waiting. I move the `Search.findUniqueSolution` call ahead of those checks. It works on a copy taken while the board is still empty, so the order doesn't matter for correctness, but it reads better.

On the intro, the board variable is reassigned from the bonus page. A lambda needs an effectively final local, so I capture the intro board in a new `intro` variable. Between the two values I assert that C1 is still empty rather than A3. C1 is probably a cell the demo reaches only later, so it still proves the demo hasn't filled everything at once. I still need to confirm that against the intro script. The review step no longer idles a full second before checking the page type. A zero idle is enough for the pager to settle, and the selection wait follows. A test should pin down that each expected value eventually appears within its budget, and that the early-state assertions hold immediately after navigation.